The translator status dialog's listener callbacks are misnamed. The submit button reports "reject" and the other button, probably a close control, reports "accept". Callers cannot tell which button was pressed from the names. The callbacks should be named for the button that fires them.

In showTranslatorStatusDialog, each of the two button handlers dismisses the dialog and then calls the listener. The handler wired before btnSubmit, probably a close button, calls onAccept. btnSubmit calls onReject. These names describe a decision the dialog does not actually model, and the submit-to-reject pairing reads backwards. I would rather rename the callbacks for the clicks themselves, onCloseClick and onConfirmClick, than swap the wiring. Swapping would change which callback each button fires for every implementer. Renaming keeps which button fires which callback exactly as it is now. The onNoticeListener used by showTranslatorNoticeDialog probably needs the same rename, so the two listeners stay consistent. I still need to check its declaration.

Every implementer has to follow the rename. SeekForTranslatorActivity returns RESULT_OK with "isGrab" true from both callbacks, and its comment should talk about close and confirm instead of accept and reject. OnlineTranslationActivity calls finish() from both callbacks. Neither caller changes behaviour. A test should check that a btnSubmit click dismisses the dialog and calls only onConfirmClick, and that the other button calls only onCloseClick.